Event timestamps lose their milliseconds: the "tm" field shows the seconds twice, so the stored and uploaded times are wrong. Batched uploads of stored records can also re-send rows from earlier batches, or start a second send while one is still running. Each batch should carry only its own rows.

The time pattern "yyyy-MM-dd HH:mm:ss.sss" treats "sss" as seconds again, so the fraction part of every stamp is meaningless. That pattern is used both where the stamp is written and here, where it is parsed back to whole seconds. I am switching to "SSS" in every place at once so the writer and the parsers agree. Rows already stored in the old form still parse under the new pattern: their fraction is read as a small millisecond value, which is harmless after dividing by 1000.

In the database-notify path, once the count reaches 10, the code walks the cursor and appends to `ids` and `list`. Nothing clears those lists, so a later batch also carries earlier rows. Nothing checks whether a send is still in progress either. I am skipping the batch while `uploading` is set and clearing both lists before filling them. I still need to confirm that `uploading` is set and reset around the send. Tests should check that a parsed "tm" falls between the times taken just before and just after the event, and that no batch repeats rows.